The collapsing toolbar layout calls ResAttrTool's retrieval helpers with named arguments (helper, context) that no longer match the parameter names those helpers declare. The named-argument calls need to match the helpers' actual parameter names so the project compiles and the text color, language and content scrim attributes are still read.

In MagicCollapsingToolbarLayout's init block, the calls to retrieveCollapseToolbarTextColorRelevant, retrieveCollapseToolbarTextLanRelevant and retrieveCollapseToolbarContentScrimRelevant pass named arguments: helper, attrs, and for the text color call also context. The parameters on the ResAttrTool side are probably now called textColorHelper, textLanHelper, scrimColorHelper and ctx. Kotlin binds named arguments by name, so the old names no longer resolve and these calls fail to compile.

I'll rename the arguments at the call sites and leave the values as they are: the same helper objects, attrs, and this.context. I could switch to positional arguments instead, but named ones are the style already used in this block and they protect against parameter-order mistakes. The background and foreground retrieval calls are positional and need no change. Other custom views that call these ResAttrTool functions with the old names probably need the same fix, and I still need to search for them. There isn't much to unit test here. A build that compiles, plus a check that the collapsed text color, language and scrim attributes still apply, should cover it.